The live-room viewer stores its ids under names that call them user ids, even though they are live ids read from the "liveinfoId" and "liveInfoIdList" extras. The pager adapter's setter is named for a URL list, although it takes a list of room beans. Anyone reading or extending the viewer is likely to assume the wrong kind of id, or the wrong kind of data. The fields, the single-id setup method and the adapter setter should be named for what they hold. Nothing about how the viewer behaves, or which extras it reads, should change.

Today the activity reads the "liveinfoId" extra into a field called mLiveUserId and the "liveInfoIdList" extra into userList. An empty or missing single id ends the activity before any view setup. If the list is non-null and non-empty, initList builds one LiveRoomBean per entry and opens the pager at livePosition, which defaults to 0. Otherwise initLiveUserId builds a single bean, opens at page 0 and turns off load-more. The extras themselves are live info ids, and the class comment even says each page carries "a user id". So every name along this path points a reader toward the wrong concept.

The adapter has the same problem. setUrlList stores a List<LiveRoomBean> by reference and has nothing to do with URLs. I want these names to match their contents: mLiveId, liveIdList, initLiveId, and an adapter setter named for rooms. The class comment and the initList doc comment need updating too, so they talk about live ids and index into the renamed list.

I am deliberately keeping the rename inside this activity and the adapter's setter. The intent keys stay exactly as they are, because every caller that launches the viewer passes them, and changing them would break those callers silently at runtime. LiveRoomBean.setUserId stays as well, and so does the fragment argument key. The adapter still writes the id into the bundle under the fragment's USER_ID key, and the fragment probably reads it back under that name, so renaming the bean property or the key would ripple into the bean, the fragment and wherever else the bean is used. That deserves a separate look. For now the activity still calls setUserId with a live id, which is awkward but not a behaviour change. In the adapter I will use the fragment's USER_ID constant instead of repeating the string literal, so both sides share one definition of the key.

Edge cases stay as they are, and I must not disturb them. An empty id still finishes the activity even when a list was passed, and a non-empty list still wins over the single id. livePosition is still used unchecked as the starting index, which the comment already says should lie within the list. When the adapter's list is null or empty, the fragment gets no arguments at all. None of these conditions should be touched by the renames.

Beyond this file, the adapter's setter is renamed, so every call site of the old setter has to move with it. I expect this activity to be the only caller, but I still need to search the project to be sure, since a missed call site will fail to compile. A few other files get similar clean-ups, such as clearer parameter and method names in the live-user and mic-link helpers, but they are independent of this viewer.

A test should pin down that behaviour is unchanged. With an id list, the adapter's count should equal the list size, the current item should equal livePosition, and each fragment's USER_ID argument should equal the id at that index. With only a single id, there should be exactly one page at index 0, with load-more disabled. With an empty or missing id, the activity should finish whether or not a list was supplied. If the adapter is handed a null list, the fragment it creates should have no arguments.